In the search/message subscribe test, clicking a column's subscribe control is treated as done as soon as a second mybookcates.do request reaches the server. That does not prove the app has taken in the answer. The test then picks another class, so it can be flaky or miss a dropped result. The test should wait until the subscribe outcome is actually delivered before moving on.

Right now the test clicks subscribe_rl on the second row and then waits only until the server has seen two mybookcates.do requests. That count rises when the request goes out, not when the response has been handled. The next step, classes.performItemClick on position 2, can therefore race the handling of the subscribe reply. The wait also depends on the subscribe path re-requesting mybookcates.do, which is an indirect signal. The app probably broadcasts the result on RxBus under the "subscribe" tag, so listening there is a more direct sign that the answer landed.

I'll subscribe to RxBus.getInstace().toObservable("subscribe") just before the click and count events in a small array. Then I'll await exactly one event and dispose the subscription so it does not leak into later steps. I still need to confirm that this tag is the one the subscribe handler posts on. The test should pin down that exactly one answer arrives before the class switch. The "no columns shows none" check that follows stays as it is.